The voice screen's binding is being loosened so that its root, ad container, action button and list are held as plain views rather than as specific widget types. Once that happens, the voice fragment no longer compiles, because it hands those fields straight to code that expects the concrete widgets. The fragment needs to work against the looser binding while behaving exactly as it does now. Speech results should still be stored and the list reloaded, the native ad should still fill its container, and the microphone button and list should be wired as before.

Today `VoiceFragment` relies on `ScreenBinding` exposing typed fields. `binding.adContainer` goes straight into `AdsGlob.small_native_call`. `binding.list` gets `setHasFixedSize` and a `LinearLayoutManager`. `binding.actionButton` gets a `DialogCloseListener(5, this)`, and `binding.root` is returned from `onCreateView`. With the binding's fields now declared as `View`, the ad container and list uses have to name the concrete type at the call site, while `setOnClickListener` and the returned root work on a plain `View`. The types are `CircularRevealFrameLayout` for the ad container, `RecyclerView` for the list, `ShapeableImageView` for the button and `CircularRevealRelativeLayout` for the root. These match what `onCreateView` already looks up and passes into the `ScreenBinding(..., 3)` constructor, so the casts cannot fail as long as that argument order stays as it is.

I could re-declare local typed variables and use those instead of the binding fields. However, the other screens using shared bindings, such as `AppsFragment`, `CommandsFragment` and `SetupDetailActivity`, are moving to explicit casts on the field or on the `ViewBindings.findChildViewById` result. I want this fragment to read the same way. So the `findChildViewById` calls get explicit casts too, even where inference would manage without them.

The `dao` on `TranslatorViewModel` probably isn't typed as `TraslatorDao` any more, or at least `InsertTranslationTask` wants one. So I cast to `TraslatorDao` before building the task, and go through `TraslatorDao` before narrowing to `TraslatorDaoImpl`. That needs the `translations.TraslatorDao` import. I also add `getClass()` calls on the view model and the dao implementation. They fail fast with a null pointer at the point of use rather than deeper inside Room or the task. While I'm touching the imports, I drop `Activity` and `RecognizerIntent`. I replace `Activity.RESULT_OK` with -1, `RecognizerIntent.EXTRA_RESULTS` with its key string "android.speech.extra.RESULTS", and `RecyclerView.VERTICAL` with 1. I keep the comment saying -1 is RESULT_OK so the check stays readable. I also add a public static default-kind constant initialised to 0 in a static block, which matches the kind 0 that `SpeechCallback` uses to rebuild the adapter.

Behaviour in `onActivityResult` must not move. Only request 100 with result -1 and a non-null intent is handled, and anything else leaves state untouched. Within that path, only the first recognised string is stored in a fresh `TraslatorListTable` through `InsertTranslationTask`. Then a new `RoomSQLiteQuery` over alexa_TraslatorListTable is acquired and observed exactly as before. The parameter names become `i`, `i2` and `intent`, and the locals are renamed, but the conditions are identical.

In `onCreateView`, the missing-view reporting stays as it is. `id` is set before each lookup, so the thrown message still names the first required view that is absent, in the order banner_layout, img_voiceapp, native_layout, rcy_list. The view model is still created after the ad call, and the live query is still a `FavoriteLiveQuery` with kind 1 observed on the activity. `ScreenBinding` itself changes in its own file, and other users of its fields probably need the same casts, so I'll check every reference to `adContainer`, `actionButton`, `list` and `root`.

A test should pin a few things. A result with code 100, -1 and a list of phrases inserts only the first phrase. A different request code, a cancelled result or a null intent inserts nothing. After inflation, the list has a vertical linear layout manager and fixed size. Tapping the image button triggers the listener. Removing any one required view throws with that view's id name.